The parser for the offline ("under") order details GET response fills its three sub-objects through locals named item1, item2 and item3. These names say nothing about what each holds: the shop, the money breakdown and the express/order-number info. The same pattern appears in the matching POST parser. Readers have to trace each assignment to know which object is which. I want clearer local names in both parsers, with no change at all to what gets parsed or returned, so the code is easier to read and keep in step.

Right now, when code is 0 and data is present, the GET parser builds an OrderShopItem from logo, store_id and store_name. It builds an InstructionsOrderMoneyItem whose couponmoney and pocketmoney both come from coupon_price_format, plus jf from integral, and goodmoney and payMoney both from total_price_format via Float.valueOf. It also builds an OrderExpressItem from order_number and create_time. Each is assigned to info, and then info is returned. Otherwise it returns null. The only problem is readability: item1/item2/item3 hide which object is which. That matters most on the money lines, where the most fields are set on one object.

I'm renaming the locals to shopItem, moneyItem and expressItem. Those names match the info fields they end up in (orderShopItem, moneyItem, orderExpressItem), so each assignment reads as self-evident. I'm not restructuring anything, not extracting helpers and not sharing code with the POST parser. That would mix a behavioural risk into what should be a pure rename. I'm also leaving existing quirks alone, such as pocketmoney reading coupon_price_format and Float.valueOf throwing on a missing or non-numeric total. Those deserve their own look, not a silent change here.

The POST parser in the sibling class gets the same rename so the two stay parallel. There, moneyItem.pocketmoney and moneyItem.couponmoney are read back into the goodmoney sum, so every reference has to be renamed consistently, or it won't compile. A test should pin that parsed output is identical before and after. For a sample GET payload with total_price_format "12.50", goodmoney should be "12.5" and payMoney 12.5f. A non-zero code should still yield null.